Many app tests start the same way: sign Nora in with her password, check the result, then end the first launch by hand. That two-step preamble is copied into each test and is easy to get slightly wrong. These tests should share one way of reaching Nora's signed-in state. Tests that go through `signedInHome` should also be able to rely on her magazines having loaded, instead of each one waiting for them itself.

Today AppStartTest calls signIn("nora", "nora-pass"), asserts it returns "signed in", and then calls FlipboardManager.instance.onFirstLaunchFinished(). The push, link, article-link, share-in and favorite tests repeat those same two steps. signedInHome already does both steps with a check, then launches LaunchActivity. But tests that must stay on their own screen, like the first-launch flow here, can't use it because it launches home.

So I'll split the sign-in part of signedInHome into a helper that signs Nora in, checks the result and ends the first launch, and call it from every one of these tests. In this file that means FlipboardManager is no longer imported. The helper's check replaces assertEquals, so a failure still shows the returned message. I'll also make signedInHome wait for Nora's magazines, using orEmpty to guard against null. Then the compose tests no longer need their own waits. The test here should still assert that launch() lands on HomeCarouselActivity.